The network tracking wrapper reports wrong decoded body sizes and can hide broken downloads. Decoded size is measured by reading the body as text line by line, so binary bodies, line endings and a missing final newline all skew the figure. Worse, when the underlying response stream fails partway, the app receives only the bytes read so far and a normal end of stream, as if the response were complete. Request start times are also kept in a shared map that is not safe for concurrent requests and is never cleared. Sizes should be exact, failures visible to the app, and tracking state thread-safe.

Right now StreamStats buffers the whole response through readAndDecompress and hands the app a ByteArrayInputStream over whatever was buffered. If the read throws, the exception is logged and the app still gets that in-memory stream, which simply ends. The app cannot tell a truncated body from a complete one. The decoded size comes from wrapping the bytes (optionally through GZIPInputStream) in an InputStreamReader and BufferedReader, calling readLine, appending "\n", and taking getBytes().length. That pushes the data through the default charset and rewrites line endings, so CRLF bodies, bodies without a trailing newline and non-text payloads all produce a wrong count.

For the size, I count raw bytes read from the decoded InputStream, either the GZIPInputStream or the plain byte stream. I reuse the existing buffer and close the decoded stream in a finally block so the inflater is released even when decompression throws. No reader or charset is involved, so the number is the true decoded length. The doc comment changes from "decoded text" to "decoded bytes".

For the failure case, I considered rethrowing the caught IOException from the wrapper. That would change the method's contract and lose the bytes already consumed. Instead I return a SequenceInputStream of the buffered bytes followed by the original stream. After a complete read the original stream is at its end and adds nothing. After a failed read the app continues reading from the original stream and probably hits the same error itself. One thing to check is that closing the sequence also closes the original stream, which is what the app expects.

Concurrency is a separate problem. startTimes becomes a ConcurrentHashMap. In NetTracker, getInstance becomes synchronized, and the response handler removes the request id from startTimes so entries don't pile up.

Tests should pin down several things. decodedSize must equal the exact byte length for gzip and plain bodies, including CRLF content, content without a trailing newline, and binary content. A source stream that throws midway must yield the buffered bytes and then surface an error to the reader rather than a clean end. A normal stream must still read through to a single end of stream. startTimes should be empty after the response is handled.